The profile model's accessor methods have unclear names that don't follow the accessor naming Realm expects for each field. The same names are shared with other model classes and their interfaces. Because of this, a Realm-managed profile probably doesn't route reads and writes through the database. getUserId and getSetInfo, and the constructor's default status of 1, may then work on the plain Java fields instead of stored data. I want every field accessor named so that Realm's proxies take over for managed objects, while unmanaged objects behave exactly as they do today.

Right now UserProfile4 implements Pq1XEkJ_2 with a set of getters and setters whose names, such as NKEsh20Xm, zwpJ, hzVCWTx3 and BnJk, say nothing about the field they touch. Each one just reads or assigns its own field. The constructor sets the starting status by calling hzVCWTx3(1) rather than assigning the field, so that an override receives the value. The public getUserId and getSetInfo delegate to NKEsh20Xm and zwpJ. Nothing is wrong with the bodies themselves.

The problem is the names. Realm's generated proxy for a managed object probably overrides methods named realmGet$<field> and realmSet$<field>. Only under those names does a call reach the database row rather than the Java field. With the current names, the proxy's overrides likely never match. A managed profile then hands back whatever sits in the local fields, and the constructor's status write and the two public getters miss the database too. So I am renaming each accessor to realmGet$ or realmSet$ plus the field it touches. I am also pointing the constructor and the two public getters at the new names.

I considered keeping the old methods and adding the conventional ones beside them. That leaves two entry points per field, and only one of them would be intercepted, so any caller still on the old name would quietly skip Realm. Doing a straight rename is cleaner. It also means the interface declaring these methods must be renamed in step, or the @Override annotations stop compiling. The same names are shared by other models such as BlogCommentInfo, DynamicModel and UserCard, so they need the same rename. Their doc comments that cite the old names need updating as well, and any remaining caller across the project still needs a look.

The edge cases are mostly about mapping each name to the right field. I need to check, one by one, that token and imToken, username and userId, and mobile and ftoken land on their own fields and are not crossed. Password keeps being stored as given. A test should build an unmanaged UserProfile4 and check that status starts at 1. It should round-trip each setter through its getter to confirm the one-to-one field mapping. It should then save a profile to a Realm and read it back as a managed object, checking that getUserId and getSetInfo return the stored values rather than defaults.